The library repository only lets callers add or remove an entry. A library screen that switches between the device library and list services needs more. It has to know which source is active, get entries per source newest first, read the service's lists, and save a new list order.

Right now LibraryRepository exposes only addEntry. The implementation already has observeAllItems, which follows the active profile's store, but nothing in the interface tells a screen which source the library is showing. Nothing gives entries per source or exposes the personal lists of a tracking service either. I'm giving the interface a sourceMode flow, entriesFor(mode), a listTabs flow and a suspending reorderLists that takes a LibrarySession. The session carries the profile and source the list actions were opened for, so a reorder can't land on a different profile or source after the user switches.

No list service is signed in from this repository yet. So LibraryRepositoryImpl reports LOCAL as the source. entriesFor routes LOCAL to observeAllItems and returns an empty list for any other mode. listTabs is empty, and reorderLists fails loudly. That is better than silently doing nothing, because a caller would otherwise believe the order was saved. Tests should check that entriesFor(LOCAL) follows the stored entries, that the other modes give an empty list, and that reorderLists throws. Other implementations and fakes of the interface probably need the new members too.